LevelUpdateView is scoped to the screen, but Dagger cannot create it: its constructor is not injectable. Screens that need this view have to build it by hand. It should be injectable, like the screen's other views, so the screen's component can supply it.

LevelUpdateView is annotated @ScreenScope and extends DataBindingView with a no-arg primary constructor that only passes R.layout.view_activity_level_update to the superclass. That constructor has no @Inject, so Dagger has no way to build the class. The scope annotation probably has no effect unless some module provides the view by hand, and that still needs a look. Other views in the project, such as GoldLevelWidgetView, ChallengePrizeView and RewardsWidgetView, are getting the same treatment. The new analysis views are written this way from the start.

The simplest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The constructor takes no arguments, so no dependencies appear. I prefer this to a @Provides method in a module because it keeps every view consistent. If some module already provides LevelUpdateView, that binding becomes a duplicate and should be removed. Its presenter or activity probably should receive the view by injection. A useful check is that the screen component graph compiles and hands out a single LevelUpdateView per screen scope.